Several classes depend on Dagger field injection, but the application component has no injection entry point for them, so their dependencies are never filled in. This covers the app-update alarm receiver, the gift alarm receiver, the event overview cell widget and the level count view model. When those alarms fire or those views and models are created, their injected fields stay null, which risks crashes or silently missing notifications and level displays. The application component should be able to inject every one of these classes, the same way it already does for the other alarm receivers and widgets.

ApplicationComponent is the Dagger interface that lists an inject method for each class that does members injection: fragments, dialogs, widgets such as PuzzleRewardView, and the notification receivers DailyPuzzleAlarmReceiver, EventStartAlarmReceiver and SeasonEndAlarmReceiver. AppUpdateAlarmReceiver and GiftAlarmReceiver sit in the same notification package, and EventOverviewCell and LevelCountModel sit in the UI packages, yet none of them has a matching method. Any call like getComponent().inject(this) from those classes cannot compile, and any @Inject fields they hold would stay unset, since the component performs members injection only for types named in its methods.

The fix that follows the code's own pattern is four overloads, inject(AppUpdateAlarmReceiver), inject(GiftAlarmReceiver), inject(EventOverviewCell) and inject(LevelCountModel), plus their imports. I put the receivers next to SeasonEndAlarmReceiver and the widget and view model next to PuzzleRewardView. A subcomponent or constructor injection would also work. But broadcast receivers and views are created by the framework, so field injection through the single app component is what the rest of the project uses. LevelCountModel already has an @Inject-annotated constructor path, so I need to check that its injected members do not clash with constructor injection. Every overload takes a distinct concrete type, so overload resolution is unambiguous.

LevelCountModel is also moving from rx to io.reactivex: first() becomes take(1), and the views that consume it switch from Subscription to Disposable. That matters here only because the component has to compile against the migrated type. A test should build the component and check that each of the four classes has its injected fields non-null after calling inject. It should also check that a receiver's onReceive no longer fails on a null dependency.